BrandType in the push package, along with sibling enums such as VideoQuality, AudioMode and CallAction, depends on helper classes with unclear, non-standard names for building its entries list and its JSON lookup map. The project already ships the Kotlin standard library. These enums should rely on those standard runtime helpers so they resolve reliably and read consistently. Lookup behaviour must stay the same.

Right now BrandType builds $ENTRIES through EnumEntriesFactory.enumEntries(values()). Its static block builds JSON_VALUE_TO_TYPE_MAP with a capacity from MapUtils.mapCapacity and CollectionUtils.collectionSizeOrDefault(..., 10), then raises anything under 16 to 16. Those helpers sit in packages named collections, enumhelpers and enums. Their intent is plain, but where they live is unclear. The settings and push enums reference k.a0.a0, g_2, m_2, xm.RangesKt and sm.DefaultConstructorMarker in the same way. I want every one of them pointing at the kotlin.collections, kotlin.enums, kotlin.ranges and kotlin.jvm.internal equivalents: MapsKt, CollectionsKt, EnumEntriesKt, EnumEntries.

I'm swapping to the matching library calls rather than writing the capacity math inline, because the library functions are meant to do the same job. The same entries, map keys and lookup results should follow. It stays a one-to-one call swap, so the floor of 16, the default size of 10 and the associate-by ordering remain untouched. Other enums and the files not shown probably need the same imports moved. A test should check that every BrandType constant round-trips through the JSON map, and that getEntries() keeps declaration order.